The three counters on GameContext that track how many upgrades, spells and staffs the player can currently afford are called statsLabel1, statsLabel2 and statsLabel3. The names say nothing about what the fields hold. Rename them so their purpose is obvious wherever they are read or reset.

In Battle, the availability pass resets game.statsLabel1, statsLabel2 and statsLabel3 to zero. It then increments them once for each ability, each spell, and each weapon above the equipped index for which updateAvailability returns true. Weapons up to the equipped one are marked unavailable and never counted. So the fields are really tallies of affordable upgrades, spells and staffs. The "Label" names probably reflect how some UI code displays them, but they hide what the fields mean. I'll rename them to affordableUpgrades, affordableSpells and affordableStaffs, both in GameContext and in this method. I'm renaming rather than adding comments because the fields are public and read elsewhere, and a comment wouldn't travel with them.

Behaviour must stay identical. The loop bounds, the true flag for weapons, and reusing score as the equipped weapon index are all untouched. Every other reader of these fields, probably the tab or badge display code, still needs a look so nothing keeps referring to the old names. A test should check that each counter equals the number of affordable entries in its category, and that weapons at or below equippedWeaponIndex are excluded.